Many list screens hard-code the page size 15 twice: once in the "num" request parameter and again in the full-page check that decides whether load-more stays on. Comments exist only to keep the two in step. One shared value should drive both, so the page size can't silently drift.

In MonthScheduleActivity, initParams sends "num" as the literal 15. disposeResult enables pull-to-load-more only when monthSchedules.size() == 15. A comment says the two must match. The same pairing shows up in ScheduleActivity (year and month lists), ProjectDynamicActivity, ProjectListActivity, QuestionsActivity, MonthScheduleDetailActivity, SafeLogActivity and TodoFragment. If someone changes one literal and not its partner, load-more either stays off after full pages or turns on after a short page and fires a request that returns an empty page.

I'll replace both literals with a shared TAKE_COUNT constant and drop the "must match" comments, since the code now enforces that. A per-class constant would still leave the value duplicated. These classes extend DataLoadActivity or DataLoadFragment, so the constant probably belongs there or somewhere both can reach; that needs a check. The existing comments that still cite 15 as an example stay true only if TAKE_COUNT is 15. A test should pin that a full page enables load-more and a shorter page disables it.